On Android O and later, the push-notification service builds its notification channel through unclear helper calls on o_2 in androidx.core.view. It should create the channel directly with the platform API and high importance, so it is obvious how incoming pushes will be shown.

In MyFirebaseMessagingService, on SDK O or later, the code reads the channel name from resources. It then calls o_2.j() and gets the NotificationChannel from o_2.e(channelId, channelName) before handing it to createNotificationChannel. o_2 lives in androidx.core.view, and its names say nothing about what importance or settings the channel gets. That makes the behaviour hard to check. The same pattern appears in AppCcActivity, which also calls o_2.k on its channel before setting a vibration pattern.

I will construct the NotificationChannel directly with channelId, channelName and NotificationManager.IMPORTANCE_HIGH, and drop the o_2 import. Here there is no follow-up call, so nothing needs to replace o_2.k. In AppCcActivity I will probably map o_2.k to enableVibration(true). I would rather use the platform constructor inside the existing version guard than a wrapper. Creating a channel that already exists does not change its importance, so devices that already have the channel keep their current settings. A test on an O+ device should check that the channel exists under the configured id with high importance after a message arrives. Whether o_2 is still used anywhere else needs a look.